The store's copy-and-journal handling swallows failures. If restoring the write copy fails, at open or when the last writer closes, work continues as if the copy were whole. A later writer can start on a copy that was never restored. A replay that fails partway loses its journal. A journal left from an earlier failed replay also does not combine cleanly with new records. File writes that fail are reported as done. I want each of these failures to stop the operation and be reported. Journals must survive until they have been fully applied, so that data is not silently lost or corrupted.

Today ZCP treats the ".sw" file next to sFN1 as two things. While a write is unfinished it marks the write copy as not whole, and it also holds the journal. At open, if the marker exists, copyfile(sFN2, sFN1) runs and the marker is deleted on success. On failure the method simply carries on. When the last writer closes, the same copy runs, and a failure only leaves the marker in place. Nothing stops the next writer. Starting a write process calls StartSaveWrite whenever m_lWriteProcess is below zero, and it never looks at the marker. So a writer can begin on a copy that is known to be incomplete.

UpdateRead has two gaps. First, it renames ".sw" to ".swt" unconditionally, including during the open path while m_zcw is still null. There ".sw" is the marker of an unfinished write, not a fresh journal, so it should be left for the restore that follows. Second, if ".swt" already exists because an earlier replay failed, the rename cannot simply replace it. The old records and the new ones must be kept in order. The replay loop also has no failure handling of its own. An IOException in the middle skips the journal delete, but it also skips reopening the reader. I want the journal kept and the reader still reopened.

My plan is to make every failed restore throw a ZZZException with the message "Write copy not restored." This applies at open and at close. At close the throw also means the copy is not reopened on a half-restored file. When a write process starts and the marker is still there, I remove the process that was just registered with RemoveProcess(lResult) before throwing, so the process list stays consistent. The other option is to retry the copy at that point. I decided against it because open is already the place that restores, and failing loudly is easier to reason about than a second, quieter recovery path.

For the journal, I give copyfile an append flag rather than adding a second copy routine. The existing chunked copy already does the work, and FileOutputStream takes the flag directly. UpdateRead only moves ".sw" when m_zcw is non-null. If no ".swt" exists it renames as before. Otherwise it appends ".sw" onto ".swt" and deletes ".sw" only after the append succeeds. If an append fails partway, the next attempt appends the whole ".sw" again. Because records carry absolute positions and lengths, replaying a repeated tail probably ends in the same state, but I should confirm that. The replay moves into its own try block. A flag is set only when the loop finishes, and ".swt" is deleted only in that case. The printed exception stays, the files are still closed, and the reader still reopens.

Other pieces follow from this. ZZZStreamFile.write currently prints an IOException and returns len anyway. It has to throw a ZZZException, which means callers such as Test.main now declare it. The hash store should not replace its in-memory store when a flush has not reached the file. That whole path still needs a careful look.

Tests should cover several cases. A write to a full device must throw, not return a count. For ZCP, I want checks that a failing restore throws at open and at close. Starting a writer with a leftover marker should throw and leave no registered process. A replay that fails must keep ".swt", and the next update must replay it with the new records after it, in order.